The filter selector view that lists every filter in a horizontal strip still looks up its layout and view IDs through a hand-kept resource-ID holder class instead of the app's generated R class. It also refers to filter items by old type names that the rest of the filter and collage code has dropped. It should inflate its layout and bind its list and return button through the app's real resources, and use the same filter item types as the other filter views. Behaviour must not change: the same items get the shared source bitmap, and clicks report the same item and position.

Right now ViewSelectorFilterAll inflates pc_sel_filter_all_pro and finds horizontalListView2 and ly_return through ResourceIds4. That is a separate holder of integer IDs, not the generated R of the app package. If those constants fall out of step with the real resources, the inflate or findViewById calls fail at runtime, probably with a null listView or returnLayout and then an NPE in setDataAdapter or in the click-listener setup. The other views being moved in the same sweep (ExpandableFilterView, TemplateFreeCollageActivity, ViewBgImageLayout) go straight to photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. I'll import that R here as well and drop ResourceIds4 so this class has one source of IDs. The resource names stay exactly the same and only the holder class changes, so the layout XML should need no edits.

The second part is the item types. setDataAdapter casts each provider item to EffectItem so it can call setSrcBitmap, and onItemClick stores the adapter's item in a ResourceItem. The shared code now uses FilterLikeEntry for the entry type that carries a bitmap and FilterEntry for the general entry. I'll switch the array type, the cast and the local variable in onItemClick. I'll also reword the comment so it names the new type. The cast in setDataAdapter stays unchecked on purpose, since the rule is that every provider item must be a FilterLikeEntry and a mismatch should fail loudly. I won't add an instanceof filter, because silently skipping items would shift positions and mismatch the count passed to onItemSelected.

Some things still need a look. FilterViewScrollSelectorBase and the onItemSelected callback signature probably already take FilterEntry, as ExpandableFilterView's listener now does. SelectImageAdapter.getItem must return something assignable to FilterEntry. FilterLikeEntry must still expose setSrcBitmap. The bind order matters and is already noted in a comment: listView has to be found before setDataAdapter, because that call sets the adapter on it. I'll keep the order as is.

For testing, inflating the view in an instrumented test should give non-null listView and returnLayout. After setDataAdapter, every entry should hold the same srcBitmap instance. A click at a given position should pass the matching FilterEntry and adapter.getCount() to the listener. Tapping the return layout should keep working as before.